The scroll-to-top listener calls the RecyclerView scroll-listener base class and the channel send method by unclear short names (`u_2`, `i`) rather than their public API names. The code is hard to read and can break when those names change. Make it use the real public names, with no change in behaviour.

Right now `ScrollTopListener` extends `RecyclerView.u_2` and pushes its result with `emitChannel.i(...)`. In `onScrolled` it treats the list as at the top only when both checks agree: `canScrollVertically(-1)` is false and `computeVerticalScrollOffset()` is zero. It sends a value on every callback, repeats included. The logic is fine. The problem is that the supertype and the send call use unclear names instead of `RecyclerView.OnScrollListener` and `ProducerScope`'s `trySend`.

I'll change only those two references and keep the condition and the emit-every-time behaviour as they are. `trySend` doesn't suspend, so it fits a synchronous callback; plain `send` would need a coroutine. Related RecyclerView helpers elsewhere get the same renaming (`findFirstVisibleItemPosition`, `scrollToPosition`, `addItemDecoration`), so the rest of the project probably needs a check for other leftover short names. A test should confirm that `true` is emitted only when both top conditions hold, and that a value is emitted on each scroll callback.